Several local variables and parameters in RequestFragment have names that say nothing about their contents or point the reader the wrong way. A boolean that toggles the advanced section is called "is". The distance unit label is called "items". Adapter and code-array names mention "country" even though the helpers serve any spinner. Readers have to trace each one to learn what it holds. The wanted outcome is that every name says plainly what the value is, with exactly the same behaviour as now. This is part of a wider naming cleanup across the app.

RequestFragment works as intended, but some of its local names mislead. showAdvanced takes a boolean called "is", and a comment has to explain that true means advanced mode. The method uses it to hide advancedBtn and show advancedLay, to hide the three spacers in advanced mode, and to tell the presenter through setAdvancedOpenedByUser. The radius setup keeps the unit string in "items". It starts as R.string.km, switches to R.string.miles when GeoUtil reports a US country, and is then copied into a final "units" for the seek bar listener. initSpinner names its adapter adapterCountry. The two code-lookup helpers read the codes array into codeCountryArray, although they take any codesList resource and are not tied to countries.

The cause is only naming: the words do not match what the values hold. "visible" fits the boolean, because that is what the caller wants for the advanced section, and the old explanatory comment can go. "unit" fits the km/miles label. "adapter" and "codes" drop the country wording that does not belong. I am keeping the existing comments about space3's inverted condition, about the label not converting km to miles, and about the label showing presenter.getRadius() instead of the capped progress. Those describe real behaviour and do not depend on any name.

I could fold the final "units" copy into "unit" itself. The listener needs an effectively final value, and "unit" is reassigned in the US branch, so it cannot be captured directly. The simplest option is to keep the separate final copy, now taken from "unit". I am also leaving space3's "!visible ? VISIBLE : GONE" as it is instead of rewriting it to match the other two spacers. It gives the same result, and this pass should not touch logic.

There are two scope cases to check. In the selection helper, a local or field named adapter is assigned from spinner.getAdapter(), and in initSpinner the new "adapter" local is declared inside that method only. I need to confirm the two do not clash. The rename of showAdvanced's parameter does not change the RequestView interface signature, because Java matches overrides by type, not by parameter name. Still, the interface declaration probably uses "is" too, and renaming it there would keep the two consistent. That still needs a look.

Nothing else has to change for this file to compile, since every rename is local. The same cleanup is going on in other classes: LogUtils' email variables, the MapJobView and Database parameter names, AppLifecycleHandler's misspelled loop variable, DetailsFragment's newInstance argument, and FileUtils' one-letter names. Those are separate edits in their own files.

Because behaviour is meant to stay identical, any test should pin down the current outputs. showAdvanced(true) should leave advancedBtn and all three spacers GONE and advancedLay VISIBLE, and should pass true to the presenter. showAdvanced(false) should give the reverse. The distance label should read the radius followed by the km string, or by the miles string for a US country. The code lookups should return the same entry for a valid position and an empty string for INVALID_POSITION.